In the result handler for creating a group chat, the list of staff ids returned by the staff picker is held in a variable called `temparraylist`. The name says nothing about what the list holds, so the loop that resolves those ids into group members is harder to follow than it should be. The variable should be renamed to describe its contents, with no change in behaviour.

When the create-group request comes back with RESULT_OK, onActivityResult reads the picker's extra under StaffSearchActivity.SELECTED_STAFF_IDS_EXTRA into `temparraylist`. It then checks its size and loops over it, turning each id into a ChatGroupSendRequest.uInfo for templist and adding the id to alluseridlist. The name matters here because the method already juggles templist, alluseridlist and selectCorp. A reader has to work out that "temp" means the chosen staff ids. I'll call it `selectedStaffIds` so it matches the extra's key and the nearby comments about selected people.

This is a rename only, scoped to the method. I'm renaming the declaration, the size check, the loop bound and the get(k) call together, so no reference to the old name is left behind. I'm leaving the redundant `new ArrayList` that is immediately overwritten as it is, to keep this purely cosmetic; it could go in a separate cleanup. The variable is local, so nothing outside the method should depend on the name, though a quick search for other uses is still worth doing. No test needs to change. Any existing behaviour, such as ids that fail lookup being dropped while templist and alluseridlist stay aligned, is untouched, and a compile plus a manual group-creation run is enough to confirm that.